Merchant sign-up should let a merchant register without supplying BVN, NIN, RC number, business address or business category, since many merchants lack some of these at onboarding. Today the sign-up work requires non-null strings for all five. It should accept them as absent and hand that absence through to the remote sign-up call rather than forcing placeholder values.

Right now signUpMerchantWork declares bvn, nin, rcNumber, businessAddress and businessCategory as non-null String, and it calls model.signUpRemote with a password argument. The sign-up function that returns RemoteSignupResult is signUpRemoteResult, which is being widened to take these five fields as nullable and takes the password as a parameter named copy. So this file has to follow it: the five parameters become String?, the call goes to signUpRemoteResult, and pwSnapshot is passed as copy. Passing nulls straight through is better than coercing them to empty strings here. That would hide the difference between "not provided" and "blank", and the client layer probably needs that difference when it builds the request.

The password handling does not change. The IO call still gets its own snapshot. The finally block still clears authBusy and wipes both buffers, even when the remote call throws or the coroutine is cancelled, and I only update the comment's function name. The UI callers of signUpMerchantWork still need a check to confirm they pass null for fields left empty. A test should confirm that a sign-up with all five optional fields null reaches the remote call with nulls. It should also confirm that both password arrays are zeroed on success, on network error and on an exception.